The site settings screen does not hook into the standard AndroidX permission flow. Its permission result listener implements an oddly named callback interface with a method called j, and the activity extends an unclear base class and registers launchers with an opaque contract. The listener also refers to the binding's switches by names that do not match the shared binding fields for camera, location and mic. After a user answers a runtime permission prompt, the switch, the stored preference and the denial toast should all reflect that answer. The screen should also be testable under Robolectric.

SitePermissionListener holds a kind (0 location, 1 camera, anything else mic) and the SiteSettingsActivity. In its callback it reads the Boolean result, writes site_location, site_camera or site_mic into the shared preferences, and sets the matching switch. It shows toast 2131886416 when the answer is a denial. That logic is sound. The trouble is the surroundings. The class implements c.c_2 through a method j, and it reads locationSwitch, cameraSwitch and micSwitch. The binding names its fields switchLocation, switchCamera and switchMic. The activity side registers through RequestContract(3) on an unclear ActivityRef base. None of this is the real AndroidX API, so the result probably never comes back in a form that framework code or a test can drive.

I'll move the activity onto AppCompatActivity and register with ActivityResultContracts.RequestPermission. The three launchers stay field initializers so they are registered before STARTED. The listener then has to implement ActivityResultCallback and override onActivityResult. Keeping the switch on kind, rather than splitting the listener into three classes, keeps this change small: the only edits are the interface, the method name and the three switch field names. RequestPermission delivers a Boolean, so the existing cast still holds. The default branch still covers the mic, so an unexpected kind falls through to it as before. I'm keeping the raw integer 0 for the toast length and the shared denial string. The activity's other imports also need to point at app.listeners and app.settings.

A Robolectric test should cover two paths. In the first, turning on the location switch requests ACCESS_FINE_LOCATION. A denial then leaves site_location false, unchecks the switch and shows the denial toast. In the second, on a fresh activity, granting CAMERA stores site_camera as true and leaves the switch checked. I'll use a fresh activity there because the test assumes one permission request at a time per activity. Idling the main looper after onRequestPermissionsResult lets the callback run before the assertions.